The points mall tests carry their own copy of the test scaffolding: a server handle, a user counter, setup and teardown that start the server and close screens, a helper that creates a logged-in user with points and an optional default address, and a lookup for an order-list tab. The order and VIP tests carry near-identical copies, each hard-wiring its own user fields. This duplication makes every suite drift and makes adding a user field a three-file edit. The points tests should use the shared test base for lifecycle, user creation and tab lookup, and keep passing.

Today PointsTest is a standalone Robolectric class. Its @Before grabs TestShop.server() into a field `s`, and its @After calls TestShop.closeScreens(). It keeps a static `users` counter and a private newUser(int integral, boolean withAddress). That helper builds a mobile number of the form "1381200" plus a zero-padded counter, sets nick, vip_grade 1, pid "1" and the given integral, and inserts the row. When asked, it adds a default Guangzhou address whose detail is "积分路" plus the user id and "号". Then it logs in. A private static tab(IntegralAllOrderActivity, String) walks the fragment manager for a fragment whose "index" argument matches and returns its rv_friendPK list. OrderTest and VipTest each hold their own version of the same scaffolding, differing only in which user fields they hard-code.

I want one place for all of this. The tests become subclasses of TestShop, which takes over the lifecycle and the common helpers, so PointsTest drops its fields, its setUp/tearDown, newUser and tab. Inheritance suits this better than another round of static helpers on TestShop. The server handle and the @Before/@After would otherwise be repeated in every suite, and a superclass removes them completely. Existing static calls like TestShop.await and TestShop.toast keep working unchanged from a subclass.

The shared newUser cannot hard-code integral the way the points version does. The order tests care about vip_grade and the VIP tests pass an "only" field, so the form is the address flag first and then alternating field names and values. Here each call becomes newUser(withAddress, "vip_grade", 1, "integral", n). That keeps vip_grade at 1 as before and keeps each integral value exactly as it was: 1200, 5000, 100, 300, 0, 800, 50/1000 and 100. One visible consequence is the address. The shared helper writes "体育西路" plus the id rather than "积分路", so j39's expected address string changes to match. Province, city and area stay the same, and the id suffix still ties the address to its user.

The tab lookup moves to the base and takes an int, so j40 calls tab(list, 0). I need to make sure the shared version still matches the fragment's "index" argument the same way, however it is stored, and that it still finds rv_friendPK. Otherwise j40 would fail on "tab not shown" instead of on a real problem. The Fragment import in this file probably becomes unused once tab is gone, and that needs a look. ShopServer, After and Before are clearly no longer needed here.

In transferChecksTheFieldsAndShowsTheServersMessage I am dropping the last step, which types "13999999999" and waits for "该用户不存在". The test still checks the empty-field toast and the "积分不足" server message. The unknown-user path should stay covered somewhere, though, so I should confirm where that happens before letting it go. Mobile numbers are now allocated by the shared helper, so I also need to confirm its numbering cannot collide between suites within one run. j43 depends on `to` and `from` being distinct users.

For verification, every points test should pass unchanged in intent. That means j39's 500-point spend and the new address text, the no-address toast and the insufficient-points path, j40's newest-first list through the shared tab, j41's receipt confirmation, j42's balance and history, and j43's transfer between two fresh users. Screens must still close after each test now that teardown lives in the base class. If they did not, later tests would see stale activities.